The chat view holder's callback methods have meaningless single-letter names such as b, c, d and e. Because b is overloaded for both "message selected" and "resend", the sticker, audio, link and other message handlers are hard to read. They should call methods whose names say what each action does.

In the sticker item, these interactions call getViewHolder().b(getMessage()): tapping remoteStickerRight or stickerdownload while ChatConstants.hasPendingSend is set, and any long press. When no send is pending, stickerdownload calls c() before parsing the "clId/ctId" data. Other items reach the same holder through overloads. b(message) hands the message to the selection callback. b(int), judging by the audio and resend callers, triggers a resend. d and e handle the image download and stopping playback. Given a letter, a reader cannot tell a selection from a resend, and the overload makes a wrong argument type easy to miss.

I am giving the holder and callback methods descriptive names: onMessageSelected for the message overload, onResend for the int one, showProgress, downloadImage and stopMediaPlayback. I am renaming instead of adding wrappers so the letter names cannot linger. The rename touches every message item and click listener, and each b(...) call has to be mapped to the right new name by its argument type. Behaviour should stay exactly as it is. A test should check that a pending-send tap and a long press still deliver the message to onMessageSelected.